The expert sector ranking is broken in two ways. The sector dropdown can stay empty because the app treats "no sectors loaded yet" the same as "sectors loaded". Switching from a duration ranking to the sector ranking can leave the duration selector showing, and the list shows an empty array. Sector rankings should load and display correctly.

Today InfocastDataHolder.sectorInOrder starts as an empty ArrayList. An empty list looks just like a loaded list that has nothing in it, so Expert probably never fetches the sectors and the spinner gets no usable adapter. I want it to be null until the list is loaded, so Expert can test for null and load it. Any other code that reads sectorInOrder still needs a look, because a null value could break callers that assumed a list. The second fault is in Expert: when rankingType is 3 it hides titleHolder and shows spinnerHolder. It leaves duriHolder alone, so after a duration ranking the duration control stays visible and the list shows the empty second array. I hide duriHolder in that branch.

The test in ExpertEventJobsTest should pin this flow down. It waits for the spinner adapter and clicks ranking_inst to reach an empty ranking state. It checks that item 4 is "消費" and selects it. Then it expects exactly two rows with Carol Wong first, and after clicking ranking_star it expects Dan Ho first.